The client socket class stores a string field called `host` and is built with parameters named `socketId` and `withSSL`, but those names do not match what the values are used for. The `host` string is what every request serialiser in the dispatcher receives as its third `ToNet` argument, which is the character set for encoding. The other two constructor arguments only go to the base connection, which uses them as a port and a compression flag. The misleading names make the dispatcher hard to read and invite misuse. The names should say what the values are, with no change in behaviour.

Right now `ClientSocket` has a package-visible `String host` that the constructor fills from its `host` parameter. In the dispatcher, every outgoing request follows the same steps: look up the channel by `channelId`, call `ToNet(sOut, flag, sd.host)` on the sib, params, child, link or spare part, then `write2` the buffer. This covers the transaction-status, extended class transaction, login, subscribe, class transaction, logoff, extended subscribe start and stop, filter create/set/destroy, query, query rows, query destroy and class action requests. That third argument is the encoding the serialisers use for text, so the value is a charset and not a host name. Anyone reading `sd.host` at those sites would think a network address goes into the wire format.

The constructor has the same problem. The first `int` is called `socketId`, but it only goes to the `JospConnection` superclass. The instance field `socketId` is then set from `IdGenerator.nextGlobalId()`, and the existing comment already has to explain that the argument and the field have the same name but are different things. The boolean `withSSL` also only goes to the superclass. It is probably the compression switch, so I'll name it `compress`, and the `int` becomes `port`. I still need to check the superclass signature to confirm both before I commit to those names.

The fix is a straight rename: the field and parameter become `charset`, and the two superclass-only parameters become `port` and `compress`. I'll rewrite the comment so it says the port argument only reaches the superclass and that the field is a fresh global id used as the key in the dispatcher's sessions table. I thought about adding a getter, or renaming the `ToNet` parameter as well, but every user already reads the field directly inside the package. A getter would add noise without making anything clearer. The goal is to fix the names without widening the API.

Besides the dispatcher, `SibProtocolChannel.getSessionKey()` reads `hdlr.host`, so it has to read `hdlr.charset` or it won't compile. It keeps returning the same string it does today. I'll also search the project for any other reader of `ClientSocket.host` and for every place that constructs a `ClientSocket`. Callers pass arguments by position, so they need no edits, but I should check that the value they pass in the fifth slot really is a charset. If some caller passes an actual host name there, the rename would hide a real bug instead of fixing a name, and that deserves its own look.

Edge cases are few because nothing changes at runtime. The extended class transaction child is still serialised with `false` as its second argument. The subscribe-start, subscribe-stop, filter-destroy and query-destroy writes still pass `false` to `write2`, and the rest still pass `true`. The query link and the class-action spare are still appended to the same buffer only when they are non-null. I'll edit only the third `ToNet` argument and leave these flags alone.

A test should pin down that the bytes are the same. For a `ClientSocket` built with a known charset, serialising a sib or params block through the dispatcher should produce the same buffer as calling `ToNet` with that charset string directly. A multi-byte or non-ASCII value would show a mix-up that plain ASCII would hide. A second check should confirm that `socketId` comes from the global id generator and not from the constructor's `int` argument, because the sessions table is keyed by it. A third should confirm that `getSessionKey()` still returns the string given to the constructor.